The effects-loading dialog and its sibling popups are written against terse, unclear names: a builder entry point `c_2.b_2`, single-letter option calls, a `D()` setup hook, an `o()` close call, and layout IDs under `AppRes.LayoutIds`. Nobody can tell what each call configures. The dialog code should read in the popup library's own descriptive terms and use the standard resource class, with unchanged behaviour, so it can be maintained and reviewed.

Right now `EffectsLoadingDialog` overrides `D()` to bind `EffectsLoadingBinding` and takes its layout from `AppRes.LayoutIds.dialog_effects_loading`. Its companion show path creates the dialog from `ActivityStackManager`'s current activity, chains `c_2.b_2(context).L(false).M(false).r(dialog).J()`, and then stores the dialog in a `WeakReference`. `dismiss()` calls `o()` on that reference. I map these onto the xpopup API the class already extends through `CenterPopupView`. The entry point becomes `XPopup.Builder`, the two false flags become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and `asCustom(dialog).show()` displays it. The binding moves into the `onCreate()` lifecycle hook and the close call becomes `dismiss()`. The layout comes from `R.layout`. I am changing names only, not adding a wrapper, so the logic stays the same: only the latest dialog is kept, and when there is no current activity nothing is created.

I have to get the mapping right, because a wrong guess would silently flip behaviour. This is why I check each letter against the sibling dialogs I am converting alongside this one. `BuyDiamondListDialog`, `DialogLoading`, `RegisterRewardDialog`, `PerfectInfoDialog` and `DialogLoveConnectLimit` all need the same `XPopup` import and `XPopup.Builder` entry point, but each maps its own set of option calls. Comments that mention `o()` or `D()` need to change too. A manual test should confirm three things: the loading dialog appears, it ignores the back button and taps outside it, and the companion `dismiss()` closes the most recently shown one.